Some live-room preference flags, such as the lottery red-dot "has shown" flag, are still read and written through LivePluginProperties. They should move to the newer settings-key holder that other call sites across the codebase are adopting. Every place that reads or writes a migrated flag must use the same store, or the saved state gets split.

Right now LotteryToolbarAction reads HAS_SHOWN_LOTTERY_RED_DOT from LivePluginProperties when the patch proxy does not supply a result. It writes true to the same property in the step that also hides the INTERACT_GAME button. These flags are moving to app.prefs.LiveSettingKeys2, and the same swap is being made for the dislike and comment red dots, the group gift guide, the feedback card time and others. So I point both the read and the write in this file at LiveSettingKeys2.HAS_SHOWN_LOTTERY_RED_DOT and add the import. I don't just alias the old name, because the point is to move every call site to one holder.

The read and the write have to move together. If only one moves, the red dot shows again after it has been seen, or never clears. Other users of this key elsewhere still need a look. I also need to check whether the new key keeps the old stored value or default. A test should pin down that the red dot shows until the step runs, then stops showing, and that the patch-supplied path behaves the same as before.